The Toutiao splash adapter still calls several small helper classes that are being folded into shared bridge and helper classes across the network packages. Once those old classes (such as the gdt string provider and the onlineapi splash loader) go away, this adapter stops compiling. Loading a splash ad and reporting a failed load should behave exactly as before, but without depending on the retired helpers.

Today `TTATSplashAdapter$2.run` builds the `AdSlot` with `KsSlotHelper.buildSlot` and starts the load through `SplashLoader.loadSplashAd`, passing in a `TTATSplashAdapter$2$1` callback and the adapter state. If anything throws, it reads the message with `PangleHelper.getErrorMessage` and the failure code with `GdtStringProvider.getString`, then calls `notifyLoadFailed`. Each of these is a thin wrapper that is being consolidated, so I route every call to its shared counterpart: `KsAdApiHelper.buildAdSlot`, `AdCallDispatcher.loadSplashAd`, `AdSdkBridge.getThrowableMessage` from myoffer, and `AdSdkGateHelper.getEmptyString` for the code. The failure code is probably an empty string either way. I still need to confirm that each replacement behaves like the old one, including the null or 0 returns when a guard check fails.

I write the new helpers, apart from the imported myoffer `AdSdkBridge`, with full qualification because several packages each have a class named `AdSdkBridge` or a similarly named helper, and short names would be ambiguous. I drop the `GdtStringProvider` and `SplashLoader` imports. I should check whether `KsSlotHelper` and `PangleHelper` are still used elsewhere in this file before removing them too. The sibling click-eye listener, the rewarded video adapter and the feed listener get the same migration. A test should check that a thrown exception still produces `notifyLoadFailed` with the same code and message, and that a normal load still reaches the callback.